When assertExactEquals fails on two arrays that hold the same values but are different instances, the failure message still says "Arrays are not equal". That is misleading, because the values are equal and only their identity differs. The message should show just the expected and actual values.

In the diff-building code of assert_, any pair of ArrayValue operands produces the arraysNotEqualMessage text. It appends either $bString3 or arrayLengthsMismatchMessage, depending on whether the sizes match. The code never checks whether the arrays actually differ. With assertEquals this is harmless, since that call only fails when the values differ. assertExactEquals is different: it probably fails on identity, so two value-equal arrays from separate instances reach this branch and get a false "not equal" diff. I plan to add a TypeChecker.isEqual(actual, expected) check to the ArrayValue condition. Then value-equal arrays skip the array diff and the message falls back to whatever diff value applies when no branch matches. I still need to check that fallback. I am not changing the string or map branches.

The test builds a second list with Host.list that holds [1,2,3] and passes it to assertExactEquals with message "m". It should pin the exact text "m\n \nexpected: '[1,2,3]'\nactual\t: '[1,2,3]'", which has no array diff. The existing assertEquals cases for differing lengths and differing elements have to keep passing.